The handle settings (width, sensitivity, label, style, move mode, animate touch, show when paused) still call the database update manager through its old notify and update entry points. That manager's interface is being reworked, and these settings must follow it. Otherwise they break or drift from the rest of the app. Changing a global value should still signal the affected handle. Per-handle edits should still be persisted exactly as they are today.

Today each handle setting reacts to a change of its global value by calling notifyChanged with getHandlePrimaryId(entityData). Its per-handle value setters, and its enabled setters apart from SettHandleLabel (which has none) and SettHandleShowWhenPaused (whose setter ignores its input), change a field on entityData.getHandle() and then call update(handle, true, null). In the shared update manager, the handle-specific notification and the generic item write are moving to separate, explicitly named calls. So every setting class has to switch together, not one at a time. The change listener becomes updateHandleFlag(getPrimaryId(entityData), false), and the setters call updateItem with the same arguments, true and null. I could keep thin wrappers under the old names, but then two ways to do the same thing would live side by side. I would rather move all callers now.

In SettHandleShowWhenPaused, the flag call must still come before CheckHandlesVisibilityEvent is posted, because visibility is checked again only after the change. Other callers of update, notifyChanged and getHandlePrimaryId probably exist outside these classes and still need a look. A test should check three things: a global change flags the right primary id with false, each setter persists the changed handle with true and null, and the visibility event still follows.